Product chips in recycled lists sometimes show the wrong circular icon. When a chip is rebound to a different product, an image load started for its previous product can still finish later and overwrite the new icon. Each chip should only ever show the icon for the product it is currently bound to, with no stale images appearing after scrolling.

Today bindChipBackground resets the icon with setChipIcon(null), then, when an image URL applies, starts a Glide bitmap load into an anonymous CustomTarget. That target is not tied to the chip. Glide therefore never cancels the earlier request when the same chip is rebound, and onLoadCleared does nothing. With views being recycled, a slow load from an old bind can land after a newer one and put the old product's bitmap on the chip. Nulling the icon up front does not stop that late callback.

I'll switch to CustomViewTarget<Chip, Bitmap>(chip). That way Glide tracks the request on the chip itself and replaces any earlier one when a new load targets the same view. I'll also call Glide.with(chip.context).clear(chip) at the top of the bind. This covers the case where the new bind starts no load at all, so any pending request still gets cancelled. CustomViewTarget needs onLoadFailed and onResourceCleared. I'll leave both empty, because the icon is already reset to null. A test should rebind a chip quickly from a slow URL to a fast one, or to no image, and check that the final icon matches the last bind only.